The shared tab-plus-ViewPager base fragment is being reworked so that its configuration (tab bold/scale, indicator colour, preload-all-pages, smooth scrolling, tab configuration strategy and the optional top, mid and bottom slot views) is exposed as Kotlin properties instead of getter/setter methods. SimpleDataVpFragment and the other tab fragments still use the old method-style overrides and setter calls, so they no longer build against the base. They need to follow the new shape and keep their current behaviour. SimpleDataVpFragment's constructor flag must also stop clashing with the base's smooth-scroll member.

Today SimpleDataVpFragment configures itself in `init` by calling `setTabAutoBold`, `setTabAutoScale`, `setTabIndicatorColor` and `setPreloadAllPage(isPreAll ?: true)`. It overrides `getTabConfigurationStrategy()`, `getTopStartViewOrLayoutId()` and `isSmoothScroll()` as functions. Once the base class declares these as properties, the function overrides have nothing to override, so each one has to become a property override with a getter. The setter calls become plain assignments to `tabAutoBold`, `tabAutoScale`, `tabIndicatorColor` and `isPreloadAllPage`. The `super` call in the top-start slot becomes a property read, `super.topStartViewOrLayoutId`.

The awkward part is the constructor. It declares `var isSmoothScroll: Boolean?`, and the base now has a `Boolean` property with that same name that I need to override. One class cannot hold both, so I am renaming the constructor property to `smoothScroll`. The base's `isSmoothScroll` keeps its name, because the sibling fragments override it too. The getter still maps a null `smoothScroll` to true and otherwise returns its value. The `?: true` fallback for `isPreAll` in `init` also stays, because that code runs during construction, before any arguments are read. A fragment recreated by the system still gets true for both flags, as the class comment says. Any caller that passes the flag by the name `isSmoothScroll =` will break, so I need to search for call sites. Positional callers are unaffected.

The same mechanical changes are needed in the other tab fragments: the quotation market tabs, the self/cloud tabs and the EXD and "3" self fragments. Their `init` blocks, slot-view overrides, `themeResId` and `tabConfigurationStrategy` all move to property form. Some calls stay as methods, such as `setTabUseFont(true)`, so I should check which members the base really turned into properties before I convert anything. A test, or at least a manual check, should cover four things: SimpleDataVpFragment constructed with a null, false and default smooth-scroll flag reports true, false and true; `isPreAll = false` disables preloading; a positive `paddingStart` yields the spacer view; and otherwise the base default is used.